The lucky wheel screen is hard to read and maintain because it reaches helpers and shared data through unclear, fully qualified names such as com.google.w.b.c_6, com.google.u.o.b and com.google.p.c.a, and reads the player's data through a field that is being renamed elsewhere in the project. Nobody can tell what these calls do at a glance. The screen should use the project's descriptive names for its logging, loading indicator, number formatting, request helper, wheel tables and player profile. The wheel must behave exactly as it does today.

Right now NewWheelActivity calls every helper by a fully qualified, unclear name. Logging goes through com.google.u.o.b. The loading overlay is opened with com.google.p.c.b and closed with com.google.p.c.a. Coin text is formatted by com.google.u.s.b, and the request helper field is typed com.google.u.r. The wheel tables are com.google.w.b.c_6, p and c_7. The player data comes from dataManager.profile. None of these names say what they hold. In onCreate and refreshSlots, for instance, a reader has to work out that c_6 is the bonus table that gets shuffled, p maps a bonus id to a drawable, and c_7 maps it to a label.

The project is moving these types to readable names, and this screen has to follow. Other classes in the same effort already import com.google.app.Logger, GameUtils and GameRequests, com.google.helper.CommonLoading and com.google.poker.GameConstants. DataManager's player data also appears to be gathered under a single playerProfile field, which replaces profile here and user, userInfo and currentUser in other screens. Once that field is renamed, this class stops compiling unless it moves too, so this is required work and not only tidying.

I want plain imports and short names rather than keeping the long qualified references. Imports make every call site readable and keep the many GameConstants.bonusTableA loops short. I'm keeping the change strictly to names. The shuffle in onCreate, the checks in refreshSlots, the search order in findSlotIndex and findRubySlot, and the way targetSlot is chosen for result keys 1, 2 and 3 should stay exactly as they are. Mixing logic changes into a project-wide rename would make both harder to review.

The mapping has to be exact, because several old names look alike. c_6 becomes bonusTableA, p becomes badgeResIds and c_7 becomes bonusLabels. o.b becomes Logger.error, and only o.b; MainActivity uses o.d, which maps to Logger.verbose. p.c.b is show and p.c.a is close. s.b becomes formatCompactNumber. Swapping show and close would leave the overlay up after extensionResponse or never show it before the spin request. Mixing up badgeResIds and bonusLabels would still compile, since both are indexed by bonusTableA[i][0], but it would break refreshSlots. The checks against 0 and R.drawable.gold_coin must keep reading the drawable table. The profile getters keep their current names: getTimestamp holds the coins, getWins the ruby count and getRegion the name in the win message. Only the field they are read from changes.

Beyond this file, every other reader of DataManager's old profile fields and of the com.google.w.b tables has to be updated in the same pass. The comments above the shuffle and in other screens still mention c_6 and b.m. They probably need rewording so they don't point at names that no longer exist.

A test should pin down behaviour that a rename could quietly break. After onCreate, bonusTableA should hold the same set of entries in some order. refreshSlots should set each slot's image and label from badgeResIds and bonusLabels for that entry, hide slots whose drawable is 0, and pad the gold coin slot. findRubySlot should return the first index whose type is 2. findSlotIndex should skip type-2 entries. A NEWLUCKYWHEELRESULT response should update the coins and wins on playerProfile, build the same message text, and close the loading overlay.